The first-run "create" hint on the main calendar screen is built with its own popup class. Other screens' one-time tips are moving to a single shared tip popup, and this hint should use it too. It must keep its 8dp offset, dismiss handling and button behaviour unchanged.

Right now the global layout listener checks `CalendarPrefs.isMainCreateHintShown()`. If the hint has not been shown, it builds a `HintPopup` from the activity and `R.string.hint_main_create`. It gives the popup an 8dp Y offset and attaches a `PopupDismissListener` and a `TipButtonClickListener`. The task detail screen moves from `TipPopup` to the consolidated popup class, which is named `RingStateTask`. That name is unclear for a popup. It also clashes with the notice receiver's former task, which is being renamed to `NoticeReceiverTask`. `HintPopup` probably goes away, so this call site has to follow.

The fix here is only a type swap. The consolidated class has to offer the same constructor, plus `setYOffset`, `setOnDismissListener` and `setClickListener`. I still need to check that those exist with the same meaning. `TipButtonClickListener` and `ForwardClickListener` take the new type, so the construction keeps compiling. A test should confirm three things: the hint appears only while the flag is unset, it sits at the 8dp offset, and dismissing it records the flag so it never shows again.